During the breathing animation, each new inhale or exhale phase makes the progress animation behave worse: updates pile up and earlier phases keep driving the progress view. Each phase should drive the animation once, with only its own behaviour, however many cycles run.

AnimationManager is an object, so exValueAnimator and valueAnimator are shared and reused for every breathing cycle. Each time the exhale or inhale phase starts, the code sets the duration and calls addUpdateListener with a new lambda that calls animObj.setProgress. Nothing ever removes the previous lambda. After a few cycles, every animation frame fires several listeners, and each one may hold an older animObj or older state. That explains the piled-up, duplicated progress updates and the work that grows with every cycle.

The smallest fix is to clear the update listeners on each animator right before the new one is attached, with removeAllUpdateListeners in both the exhale and inhale paths. Another option is to register a single listener once and keep it, but the lambda captures the animObj passed in for each phase, so re-registering per phase is the easier approach. I need to check that nothing else adds update listeners to these animators that should survive. Plain animator listeners such as end callbacks are not affected by this call, so I should also look at whether those pile up the same way. A test should run several cycles and assert that setProgress is called once per frame.